The barcode scanner fragment does not build cleanly. It calls JSON, event bus, navigation and scanner methods through short names like c_2.c().p, v(), c0(), T() and d(true) that don't match the libraries the project uses. It also builds the product listing model with argument names the model doesn't have. The screen should use the real Gson, EventBus, Navigation and CodeScanner calls and the real listing model fields. Behaviour must stay the same: barcode requests are posted back, URLs open as deep links, and plain codes open a search listing. The scanner is paused and resumed with the fragment.

Right now the fragment imports ej.f_2 and vx.c_2 and calls things like c_2.c().p(hashMap), findNavController().v(), codeScanner?.c0(), codeScanner?.T() and a NavOptions builder's .d(true). It's unclear what these names resolve to, and they don't match the Gson, greenrobot EventBus, AndroidX Navigation or budiyev CodeScanner APIs. From how each is used, I read them as: Gson, the default EventBus posting a sticky event, navigateUp, startPreview, releaseResources, and setLaunchSingleTop. The other fragments touched alongside this one, such as BrandsFragment, FilterFragment and MyStoreFragment, are getting the same treatment, so I'm following their pattern.

Each call keeps its role. When the fragment is scanning for a product request, it sends a HashMap with type "barcodeValueProductRequest" and the scanned text as data. I post it with EventBus.getDefault().postSticky, then navigate up. Sticky matters here. The screen underneath is probably not registered when the post happens, and a sticky event waits until it re-subscribes. The deep-link branch keeps the isValidUrl gate. It uses the mainActivity and mainActivityViewModel properties instead of getter calls, and sets isDeepLinkOpenFromOnCreate to false before checkDeepLinkClick. Tapping the scanner view and onResume both call startPreview, and onPause calls releaseResources before super.onPause.

The listing model is the tricky part. The current named arguments (itemSize, searchedText, sectionType, urlDeepLink, prevScreen) don't line up with the fields the other screens use: listTitle, searchQuery, listLogo, listType, sortOn, styleCount. I map the search text to both listTitle and searchQuery, set listType to 4 and styleCount to "0", and pass null for listLogo and sortOn. The three leading positional slots, which the brand screens fill with a name, a null category and filter parameters, get null. There is no obvious field for prevScreen. The source is still recorded because the suggestionsEvents analytics call already passes "barcode_scanner". I'll check that the listing screen doesn't need it from the model.

Two details in the navigation must survive. The listing is navigated to with popUpTo on scanBarcodeFragment, inclusive, so going back from the listing skips the scanner. Launch single top has to stay set. The isAdded guard stays in place so a late scan after detach does nothing. Beyond this file, ListingItemModel's constructor and the Gson serialization of "listing_model" need to agree with what the listing fragment parses. That still needs a look.

Tests should cover three cases. A barcode-request scan should post a sticky map with the right type and data, then pop the scanner. A valid URL should reach checkDeepLinkClick with the deep-link flag false. A plain number should produce listing JSON where listTitle and searchQuery equal the text, listType is 4 and styleCount is "0", with the scanner removed from the back stack. Lifecycle tests should confirm the preview starts on resume and resources are released on pause.